Some dependencies in the app need to live for the lifetime of a retained activity, so they survive configuration changes and are shared across ViewModels. Today the activity-retained component cannot hold them, so the graph fails to build or they get recreated each time. This should work.

GarsanixApp_HiltComponents declares ActivityRetainedC as a Dagger subcomponent with its own Builder and the usual Hilt entry points. It carries no scope annotation. Dagger therefore rejects any binding annotated @ActivityRetainedScoped that is reachable from it, reporting it as unscoped and unable to hold scoped bindings. The cause is probably that another file now introduces a binding scoped this way, for example an injected class or a provider in an InstallIn(ActivityRetainedComponent) module.

My fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the scope. Dropping the scope from the dependency instead would make it unscoped, so it would no longer be shared or survive configuration changes. Since the aggregator is normally regenerated, the change has to match what Hilt emits, or it will be overwritten; the matching binding change elsewhere still needs a look. A test should check that the graph compiles. It should also check that two ViewModels in the same retained scope receive the same instance, and that a new activity-retained scope receives a different one.